The application-wide object that handles the fiscal/card printer (restrictions, serial number, reports) is reached through an accessor named as if it were licence information, and the dialog factory offers several different lookups for loyalty and payment terminals. This misleads readers. Callers, including the receipt refund view, should reach the printer and look up terminals under clear, consistent names, with refunds behaving as before.

In the refund view, the refund operation's restrictions argument and the serial number call both go through MainApplication.getLicenseInfo(). Across the codebase that same object also prints periodic, cashier and daily reports, so it is really the printer. I am moving every caller to MainApplication.getCardPrinter() instead of wrapping the old accessor. A wrapper would leave two names for one object. The values passed into the refund operation must stay the same. The getSerialNo() call after the fiscal step discards its result. I keep it a plain call and don't add behaviour here, but it probably deserves a look later.

The PcLoyalty check uses getDialogFactory().find(). Other callers are moving to findTerminal(), which returns a PaymentTerminal, so this check switches too. Its meaning must hold: a non-null result means "registered", and only then, with a non-empty loyalty id, is the user asked to confirm. Tests should cover three cases: the PcLoyalty terminal is registered and the id is present, so the prompt appears; the terminal is absent, so there is no prompt; and the restrictions value in the refund operation is unchanged.